Several Robolectric UI tests each carry their own copy of the code that pulls Compose semantics nodes out of a fragment or activity and reads their text, and the copies have drifted. The contact detail test reads nodes without measuring or laying out first. I want one shared way in the testing support to get a screen's nodes and texts, so every test reads what is actually on screen the same way.

Right now ContactDetailTest's texts finds the last ContactDetailFragment under the nav host. It casts the first child of that fragment's view to RootForTest and collects merged, non-deactivated semantics nodes. It then flattens each node's SemanticsProperties.Text. Unlike the chat and minedex tests, it never calls measureAndLayoutForTest, so it may read a stale tree. Each test also hand-rolls the cast differently. SearchMessageQueryTest instead walks the whole decor view recursively and finds any RootForTest. The others assume getChildAt(0) is the root, and all but ContactDetailTest crash if it is not. Only ContactDetailTest and ExchangeChatStandInTest treat a missing fragment as an empty list.

I plan to put a nodes function and a SemanticsNode.texts extension in app.testing. nodes is meant to take either a fragment or an activity, possibly null. Under my plan, it returns an empty list when there is nothing to read, searches the view tree for the compose root instead of assuming child zero, and measures and lays out before reading. This means ContactDetailFragment gets the layout step it lacked. ContactDetailTest can drop its imports and reduce texts to nodes(shown) flattened through texts(). The other tests' local text helpers become texts().joinToString(). Existing tests should still pass unchanged. The helper should be pinned on a null fragment giving no nodes, and on text read after recomposition.